Two settings have no effect in the file list. With pulling down to refresh turned off, a downward pull on the list still shows the spinner and reloads the folder, which is annoying for people who scroll up quickly and trigger it by accident. With the setting that shows the file options menu on long click turned on, long-pressing a file only selects it, and the menu never opens. Both settings should be honoured. When pull-to-refresh is off, a pull should neither show the indicator nor reload. When the long-click option is on, long-pressing an unselected file should select it and open its options menu.

Right now `FilesList` wraps the grid and list branches in a `PullToRefreshBox` that uses the default indicator. Its `onRefresh` sets `isRefreshing.value = true` unconditionally, so the preference for disabling pull-down refresh is never consulted. In `itemModifier`, `onLongClick` only calls `toggle()`, so the long-click options preference is ignored as well.

For the pull, I could drop the `PullToRefreshBox` when the setting is off, but that would mean duplicating or restructuring the content block that holds both view types. I'd rather keep the box and gate it. `onRefresh` only sets the flag when pulling isn't disabled. I also pass an explicit `indicator` that renders `PullToRefreshDefaults.Indicator`, aligned top-center, only when pulling is allowed. That way the user sees nothing move, not just no reload. Because the custom indicator needs the same state the box drives, I create it with `rememberPullToRefreshState()` and hand it to both. One consequence is that while the setting is off, the indicator stays hidden even if `isRefreshing` becomes true some other way. I think that's acceptable. I read `App.globalClass.preferencesManager` during composition, so I should check that a change to the setting actually causes recomposition.

For the long click, I keep `toggle()` and then set `tab.showFileOptionsDialog = true`, but only when the preference is on and `!isSelected`. I expect `isSelected` to hold the state from before the toggle, so the menu opens when an item becomes selected and not when a long press deselects it. I need to confirm that it really is a captured value and not live state, and that `showFileOptionsDialog` exists on `FilesTab` and drives the dialog.

Tests should cover four cases. A pull with the setting off leaves `isRefreshing` false. A long press with the option on selects the item and opens the dialog. The same press with the option off only selects. A long press on an already-selected item never opens the dialog.